The web pages' bridge runs module calls on the WebView's own background thread, so every module that touches the app's screens, such as registration login or sharing, has to hop to the main thread on its own. That is easy to forget in new modules, and when it is forgotten the app misbehaves or crashes. Failures inside that hopped work also never reach the page as an error. Module methods should always run on the main thread, so module authors can write plain code and the page still gets a success or error response.

Right now PontoProtocol.request loads the class with Class.forName on mClassPackage plus className, builds it with its (Context) constructor, invokes methodName(String params) and calls respond, all on the thread WebView uses for JavaScript interface calls. Registration.login and Share.shareGeneral/shareFacebook therefore parse their JSON there and wrap the real work in mActivity.runOnUiThread. Any exception thrown inside those runnables escapes the bridge's try/catch, so the page never gets type 1, and respond fires as soon as the work is queued, not after it has run.

I will fix this once, in the bridge. The request body is posted to a Handler on the main looper, with the parameters it uses made final for the Runnable. The whole reflective lookup, invoke and respond stays inside one try/catch, so a failure in the module, including one raised by an activity call, comes back through InvocationTargetException as RESPONSE_ERROR with the same callbackId. Fixing each module separately would leave the trap in place for the next one. Registration and Share then drop their runOnUiThread wrappers and call the activity directly. Any other module that still posts to the UI thread itself probably needs the same cleanup and should be checked.

The trade-off is that request now returns to the page before the module has run, and any slow module work blocks the main thread. Such modules need their own background work. execContext and async are still ignored. A test should pin down that a module method observes the main looper, that an exception it throws yields a type 1 response carrying the original callbackId, and that a successful call yields type 0 with the result.